When loading the next page of the address list fails on the network, the screen hides the rows already loaded and shows the network-error panel. A failed load-more should keep the loaded addresses visible and let the user request the same page again.

In getAddress's error callback, every failure logs, dismisses the loader and then shows ll_wangluo, hides ll_kong and hides mSwipeRefreshLayout. That is right for a first load with nothing on screen. For a load-more, though, the user loses the rows they were reading. currentPage was probably already advanced before the request, so a later retry would skip the page that failed. My fix: when currentPage > 1 and list is non-empty, decrement currentPage and return early, leaving the visible list alone. I key on both conditions rather than page alone, because a refresh that emptied the list should still fall through to the error panel.

In the parse path's catch block, the adapter (the field is spelled adaper) may hold a partly changed list after an exception. I'll call notifyDataSetChanged there so the view matches the data. Tests should cover three cases. First, a failure on page one with an empty list shows the panel. Second, a failure on page two with rows keeps the list visible and puts currentPage back to page one. Third, the next load-more requests that same page again.